After launch, the user's status can stay tied to the built-in tiers, because the status flow is built before the dynamic tiers arrive from the server. Once those tiers are fetched in the background, the status should be recomputed against them. This matters because screens show the user's tier and progress from that status.

Today LoadInitialDataUseCase launches fetchUserDynamicStatusesUseCase in appScope and does not await it, so the result of loading never depends on it. Nothing republishes the user's status afterwards. The status flow was built on the built-in tiers, so it probably keeps the old value until some other update touches it. Anything that collects getUserStatusFlow may keep showing a tier computed from the wrong table.

My fix is to keep the fetch fire-and-forget, and after it returns, recompute the status with getUserStatus() and assign it to the flow's value. The splash and the authorization check stay as they are. Assigning that value from outside the repository only works if getUserStatusFlow() returns a MutableStateFlow instead of a StateFlow, so the UserRepository interface and its implementation have to change as well. That widens the flow's contract, which I accept here so that I don't add a separate refresh method. I still need to check whether the fetch use case reports failure or throws. If it throws, the coroutine ends before the status is published again. A test should check that collectors of the flow see the status recomputed from the fetched tiers.